The camera panels still reach for the animator end-listener helper and the safe activity launcher through old, scattered package paths such as app.selnoto.AnimationUtils2. These should come from their consolidated homes so the whole codebase uses one location and keeps compiling after the old ones go.

CameraFiltersPanel imports AnimationUtils2 from app.selnoto and startActivitySafely from app.common.core.base.launch. In its slide animation it sets a listener built from AnimationUtils2.AnimatorEndListener, which sets the panel GONE when translationY is above 0. The same end-listener helper is used in CameraMakeupPanel, CameraBottomControlsLayout, PhotoTakenPreviewLayout and CameraFragment. Other Java files import an AnimatorListeners helper from com.by.butter.camera.util.b instead, so two paths exist for one helper. I point this file at AnimatorListeners.AnimatorEndListener and at app.util.startActivitySafely, which a user-list fragment is also moving to.

This only changes names. The onAnimationEnd override and its translationY > 0 check stay as they are, so behaviour should not change. I am not adding a local wrapper or alias because that would keep the split alive. The risk is an overload or signature mismatch. It is probably worth checking that the new AnimatorEndListener is an open class with a no-arg constructor and that its onAnimationEnd takes a nullable Animator, since this override uses Animator?. A build is the main check. A UI test could confirm the panel still ends GONE after sliding down and stays visible after sliding up.